Tapping a car card or the "add" tile in the car grid crashes the app if no selection listener has been attached to the adapter. The grid should simply ignore taps when nobody is listening, so screens that show the grid without handling selection stay usable.

Both view holders in CarGridAdapter set a click listener on binding.root that calls listener.onSelectedCard unconditionally. The car tile passes its CarModel, and the add tile passes null on purpose, since the receiver uses null to mean "add". If the adapter's listener field is unset when a tap happens, the lambda dereferences it and throws a NullPointerException. Probably some screens build the grid before, or without ever, calling the setter.

I'll check listener for null inside each click lambda, not when the listener is set up. That way the field is read at click time, so a listener attached after the rows bind still takes effect without rebinding. I'm not touching the null argument from the add tile. That null is the signal and must still reach a real listener. A test should tap each kind of tile with no listener and expect no crash. With a listener set, the car tile should report its model and the add tile should report null.